The session manager and the classes around it still throw `ApiException` and log through the old `Logger` API. The rest of the codebase is moving to `ServiceException` and the `Log` facade. Having both in use means callers that catch `ServiceException` miss errors raised here, and logging goes through two paths with different level handling. Move this class onto the new exception type and logging facade so that error propagation and log output match the other session and REST handler classes. Log messages and behaviour must stay the same.

Today `SessionManager.findUniqueSession` declares `ApiException`. When the lookup returns more than one server session bound to the same authentication session, it throws one with the message "Found N server sessions bind to the same authentication session." The periodic cleanup loop logs expired sessions, removed sessions and missing map keys through `Logger.info` and `Logger.error`. It gates a verbose per-user listing on `Logger.getLevel().getValue() >= 50`. Related classes such as `PortalSession`, `SamlLoginRestHandler` and `PushNotificationSettingsPage` are being switched to `ServiceException` and `Log` at the same time. If this class stays on the old types, it stops matching them and may fail to compile once the old ones are retired.

The change is mechanical. `findUniqueSession` declares and throws `ServiceException` with the same message text. Every `Logger.info`/`Logger.error` call becomes `Log.info`/`Log.error` with the exact same string concatenation. The one place that needs thought is the verbosity check. The new facade's `getLevel()` probably returns a plain number rather than a level object, so the comparison becomes `Log.getLevel() >= 50`. I keep the threshold at 50 so the listing of sessions still held per user appears at the same verbosity. It's worth checking that the numeric scale of `Log.getLevel()` matches the old `getValue()` scale. If it doesn't, the gate would silently turn the listing on or off.

I am not adding any wrapping or translation layer between the old and new exceptions. A shim would keep two types alive, which defeats the point of consolidating. Callers of `findUniqueSession` that catch `ApiException` still need a look so they catch `ServiceException` instead. Otherwise the duplicate-session error either won't compile or will escape an intended handler. The `IllegalArgumentException` for a null orgId and the `null` return when no session is found stay as they are.

A test should cover three things. First, `findUniqueSession` throws `ServiceException` with the "Found 2 server sessions..." message when two sessions share an auth session. Second, it returns null when none is found, and throws `IllegalArgumentException` when orgId is null. Third, the cleanup pass still expires sessions whose remaining seconds are ≤ 0 and removes ended ones from the user map. If the logging facade can be captured, the test can also check that the per-user listing is emitted at level 50 and suppressed below it.